InMemoryResultSet no longer builds against the Cursor interface, which has renamed its methods. Its overrides still use the old names for moving to a row, reading a column value, and reporting the result count. It needs to match the current interface so it compiles and keeps serving as a Cursor.

InMemoryResultSet implements Cursor and marks moveTo, getValueAs and getRowCount with @Override. The interface now names these move, getValue(int, int) and getResultCount. ChainedQuery overrides move and getValue against AbstractResultSet, which now implements only Cursor. With the old names the @Override annotations fail and the class does not meet the interface. I could add the new names as delegating wrappers and keep the old ones. But nothing should still call the old names, and keeping them would leave dead, confusing methods. So I rename the three methods and leave their bodies as they are.

Behaviour stays the same. Position -1 still resets the cursor to before the first row. getValue still returns null for an out-of-range column index. getResultCount still returns -1. Callers of the old names elsewhere still need checking. A test should confirm that moving to -1 returns true, that getValue gives the stored cell for valid indices and null outside them, and that getResultCount returns -1.